In this Room DAO callable, the column-name lookups still go through the generic `CipherUtils.decrypt` helper, while the surrounding DAO code is being moved to clearer naming. The name-resolution calls should use the text-specific string helper so that the callable matches its sibling code and reads consistently.

The callable in PenSettingsDao_Impl$13 builds column names at runtime. It passes an empty literal and a short derived from a random source to `CipherUtils.decrypt`, then hands the result to `CursorUtil.getColumnIndexOrThrow`. In PenSettingsDao_Impl, the anonymous-style `$15` and `$12` callables are being replaced by named classes (`PenSettingsQueryCallable`, `PenSettingsEntityCallable`). I want this callable's string decoding to use the text-oriented `decryptText` entry point so that the naming stays consistent. I am keeping the arguments exactly as they are, including the XOR constants and the `RandomSource.getCachedInt()` and `SplitRandom.nextInt()` sources. Only the method name changes.

Before switching, I need to confirm that `decryptText` exists with a (String, short) signature and returns the same result as `decrypt`. If it does not, the column indices will be wrong and `getColumnIndexOrThrow` will throw. There are other `decrypt` call sites in this file and in the other callables, and they probably need the same update. A test should run the query and check that every column resolves and the entity fields map correctly.